The diet-today card's view binding does not expose the views that P02's callback dispatcher (number 15 in ui/callbacks/CallbackDispatcher) reads. That dispatcher expects a loader, an empty-state "my food" text, the consumed-calories card with its text and bar, the basic diet's footer card, and the generate/access/contact button with its label. Today only the title, action row, body card and footer card are reachable, so the dispatcher cannot drive the card's states. The binding should offer those views under the names the dispatcher uses, and existing callers must keep working unchanged.

At present ComponentDietTodayBinding holds five things: rootView, titleText, actionLayout, bodyView (a Body that wraps the consumed calories' card) and footerView (a Footer with card, image, title and subtitle). Its private constructor takes exactly those, and the bind path looks them up with findViewById, building the Footer from the card_diet_today_footer, iv_diet_today_footer, tv_diet_today_footer_title and tv_diet_today_footer_subtitle ids. Nothing binds the consumed-calories text, its progress bar, or the generate button, so code that needs them cannot reach them through the binding.

The need comes from dispatcher 15 in P02's ui/callbacks/CallbackDispatcher. It reads the card under a different naming scheme: pbLoading, emptyStateDiet, contentLayoutNormal with llDiaryItemNormalDiary, diaryItemNormalDiaryDesc and diaryItemNormalDiaryPb, contentLayoutNot with cvDiaryItemBasicDiary, ivDiaryItemBasicDiaryImage, diaryItemBasicDiaryTitle and diaryItemBasicDiaryDesc, and btnDiaryGenerateDiet with tvBtnDiaryGenerateDiet. Some of these are views already held under other names. The rest are views the binding never looked up.

I could rename the existing fields to the dispatcher's names, but titleText, actionLayout, bodyView and footerView are probably read elsewhere, and renaming would break those readers. I could also rewrite the dispatcher to use the current names, but it reaches into views that are not bound at all, so it would still need new lookups. The smaller option is to add the dispatcher's names as extra fields. Where a view already exists, the new field points to the same instance: pbLoading is actionLayout, emptyStateDiet is titleText, and contentLayoutNot is a small BasicDiary holder built from footerView's parts. For the missing views, I'll look up tv_diet_today_consumed and pb_diet_today_consumed and group them with bodyView.card in a NormalDiary holder. I'll also wrap btn_diary_generate_diet and tv_btn_diary_generate_diet in a GenerateButton that keeps its root private behind getRoot(), the way an included layout's binding does. ComponentYourAssistantBinding gets the same treatment for dispatcher 16, so both cards follow one pattern.

There are a few edge cases. pbLoading is typed as View and not ProgressBar, because it aliases the action row. So the dispatcher can only toggle its visibility, and I need to check that this is all it does. NormalDiary takes a MaterialCardView, so bodyView.card has to be that type. MaterialCardView and ProgressBar must be imported; ProgressBar needs a new import. findViewById returns null when an id is absent, and the @NonNull annotations do not check this. The four new ids therefore still need to be confirmed in the component_diet_today layout, or the dispatcher will fail later with a null view and not at bind time.

The constructor grows by three parameters: consumedText, consumedBar and generateButton. The bind method has to pass them after the Footer, in that order. Any other place that builds this binding directly, if there is one, needs the same update. I also need to look at whether the dispatcher relies on the aliases being separate views, for example by hiding pbLoading while showing the action row. If it does, sharing one instance would cause problems.

A test should inflate or bind the layout and confirm the aliases are the same instances. pbLoading should be actionLayout, emptyStateDiet titleText, contentLayoutNormal.llDiaryItemNormalDiary bodyView.card, and each contentLayoutNot field the matching footerView field. It should also check that diaryItemNormalDiaryDesc, diaryItemNormalDiaryPb, btnDiaryGenerateDiet.getRoot() and tvBtnDiaryGenerateDiet are non-null. Finally, a dispatcher-15 test should run through the loading, empty and diet states on this binding.